Dispatch frames built from a data body get corrupted when a key holds non-ASCII text, such as a Chinese stock name. The frame stores the key's character count instead of its UTF-8 byte count, and the reader decodes key bytes as ASCII, so the key and the body come back wrong. Keys and body should round-trip intact for any Unicode key.

In RTQDataBody the dispatch-bytes builder writes each key's length as key.length(), which is a char count, and then writes key.getBytes("UTF-8"). For a key like "\u9577\u548c" the prefix says 2 but 6 bytes follow. SimpleRTQDataPackage.createPackageFromDispatchBytes reads keys with BinaryDataUtil.getASCII using that size. That misreads the multibyte key, and every offset after it, including the body start, shifts. The fix is to write the UTF-8 byte count and to decode on the reader side with new String(..., UTF_8). Fixing only one side would still break the frame. While I am in these classes I also want new String(body) and new String(getBytes()) to use UTF-8 explicitly, so field parsing no longer depends on the platform charset. RTQDataBody.getKey1 probably reads the same layout and needs a look.

The test should use a wide key1, an ordinary key2 and an empty key3. It should assert that getKey1 returns the key, that all three keys decode, and that the body bytes match detail.getBytes() exactly. That last check proves the offsets line up.